SummaryFragment tells its modal-message dialogs apart by the raw numbers 10000 and 10001. These numbers are repeated where the dialog is created, in the negative-click handler and in the Javadoc. A reader cannot tell what the numbers mean. If the dialog fragment ever changes its ids, the copies here could fall out of step without anyone noticing. The ids should be referred to by meaningful names shared with the dialog fragment, and behaviour should stay exactly as it is today.

Right now showDialogModalMessage builds a ModalMessageDialogFragment with 10000 for the "Ok" type and 10001 for "CancelAccept". Each is passed twice, once as the request id and once as the dialog id. onNegativeClick then switches on 10001 and pops the back stack, so cancelling the CancelAccept modal leaves the screen. The numbers appear in the creation call, in the switch case and in the doc comment. Nothing ties them together except that they happen to be equal. That is the real risk: whoever owns the id space in the dialog class has no link to this fragment.

I'll refer to ModalMessageDialogFragment.ARG_DIALOG_MODAL_MESSAGE_OK and ARG_DIALOG_MODAL_MESSAGE_CANCELACCEPT everywhere instead. They belong with the dialog fragment rather than as private constants here, because the id meaning is defined by that dialog, and other screens can reuse them. I could just add local constants in SummaryFragment, but that would still duplicate the values. A Java switch case needs a compile-time constant, so I need to check that these fields are static final ints initialized with literals. Their values must stay 10000 and 10001, or the dialog could stop matching ids used elsewhere. I also need to check they don't collide with the other case labels in onNegativeClick.

I'll update the Javadoc to name the constants instead of the numbers. Behaviour shouldn't change. A test should confirm that a CancelAccept response still shows the dialog, that its negative click pops the back stack, that the "Ok" type still shows the dialog, and that a null response or any other type still shows nothing.